The auto-invest details screen's view model still targets the old MVI base class and helper APIs. Most of the recurring-payments module, including the select-card view model, has moved to the new base class, renamed mapper, time, analytics and configuration parameters, and direct `navigate(...)` calls. The screen needs to follow those conventions so it compiles against the current base class and shared helpers. Its behaviour should stay the same: loading, the error and reload path, saving progress, the calendar range, date validation and navigation to the summary or card selection. This matters because the module has to build and stay consistent across its screens.

Today `AutoInvestDetailsViewModel` overrides `initialised()` and `onEvent`. It feeds a four-source `combine` into `collectOnViewModelScope` with an `onSuccess` callback, and it uses small helpers for most state changes: `showErrorState`, `setToLoadingState`, `startProcessingViewState`, `stopProcessingViewState` and `setDateBlockedState`. Navigation goes through `.navigate()` extensions on direction objects. The select-card view model now uses `onStarted`, `onNewEvent` and a flow-side `collectOnBackgroundInViewModelScope` with `onNext` and `onError`, so the base class contract has clearly moved on. This screen has to follow it.

I keep the structure of the combine and of its transform. The only change is that collection happens on the flow itself, with `onNext` in place of `onSuccess`. The error handler keeps tracking analytics with `isEditingScheduler` derived from `recurringPaymentId`. Instead of calling a helper, it sets `AutoInvestDetailsState.Error` directly. Reload still sets Loading first and then calls `onStarted()` again. The ordering comment explains why: the restarted transform must build a fresh state rather than patch the old one. The state-helper functions are thin wrappers that the new conventions inline, so I replace each with a direct state object or `copy`. Saving toggles `onSavingConfiguration`, and a blocked date sets `shouldShowDateError = true`. This is clearer than keeping wrappers whose names no longer match the base class vocabulary.

Several collaborators use new parameter names, so the call sites follow them. `viewMapper.withDate` and `withFreeMargin` now take `date`/`state`. The time helpers take `daysToAdd`, `secondsToAdd` and `yearsToAdd`. `analytics.trackConfirm` takes `period`, and `Param.Value` is positional. `AutoInvestConfiguration` uses `interval`/`startDate`. The calendar effect carries `chosenDate`. The Content field `investAmountText` is now `investAmount`, and that affects the initial `lastValidState` copy. `contentChanged` becomes an extension on Content. In `updateFreeMargin`, the lambda passed to `updateState` must refer to the receiver explicitly as `this@updateFreeMargin`, because a bare `this` inside the lambda may not resolve to the Content receiver. The calendar bounds stay as they are: tomorrow when today is blocked, otherwise one second before now, and one year ahead at most.

Navigation moves to `navigate(...)`. Debit card without an account goes to `toSelectCardFragment`. Otherwise, and after saving for MyAccount, the screen goes to `toYourOrderSummary`. Deposit and back use `navigate(DepositMoneyDirections)` and `navigate(Back)`. The unexpected-flow branch used to carry a logger detail string. It now goes to `toDefaultDestination()`, and the analytics error is still tracked there. `clearAndExit` clears the stored configuration and then navigates `Back`, as `navigateBack` does. I also add a private helper that compares two states by their typed amount, meant for gating free-margin refetches. As written it returns true when the amounts are equal, which reads as "unchanged" despite its name. Before anything relies on it, I need to check that its name and result agree with the way its caller uses it.

Other files change alongside this one. The state gains `chosenAmount` and `isInputComplete`. The screen composable now sends `OnCalendarInputClick` with the chosen date and hides the keyboard, where before it wrongly sent a deposit event. The directions object, mapper, time helper and analytics signatures have to match these new names, and that still needs a check against their definitions.

Tests should pin down the following. Reload emits Loading before the fresh Content. An exception in the combined flow yields Error and tracks analytics. Confirm toggles `onSavingConfiguration` on and back off. An invalid date sets `shouldShowDateError`. Editing with no changes clears the configuration and goes back. The debit-card and MyAccount paths reach select card and the order summary. The calendar effect carries the expected min and max dates.